The measurement component that owns session state, logging and deep-link tracking is named `StatusTextFragment`, and its log type is `ThumbnailAdapter`. Neither name says what the class does, which makes the session and deep-link code hard to follow. These classes should carry names that describe their real roles.

Right now the session code in `DispatchWrapper` casts `this$0.owner` to `StatusTextFragment`. It does this to reach `appState().onNewSession()` when `prefs().isSessionTimedOut(time)` is true, and to call `isEnabled()` in `startSession`. `MultiHandler.onDeepLinkResponse` does the same cast on its target. It reads `owner.log`, which is typed as `ThumbnailAdapter`, and it calls the static helpers `requireLog` and `requireComponent`. None of this has anything to do with a fragment or a thumbnail list. The class is the measurement host and the other one is its logger, so I'm renaming them to `MeasurementHost` and `MeasurementLog`.

This is a pure rename. The casts, method calls, field accesses and control flow stay exactly the same. Adding a wrapper or alias would only keep the misleading name alive, so I'm not doing that. Every import and cast site has to change together, including the task package file and other callers. Before finishing I still need a project-wide search for leftover references. Since behaviour doesn't change, the existing tests should pass once the code compiles. No new assertion is needed beyond making sure the session timeout and deep-link paths still build and run.